The discussion settings screen for group chats works, but its code is very hard to follow. Almost every outside dependency it touches goes through short, unclear names: view binding, logging, the event bus, the HTTP client, dialog callbacks, and the setters on the name bar and watermark switch. That makes the page risky to change and slow to review. I want this screen to use the real, readable library and view APIs throughout. Its behaviour must stay exactly the same: the title count, owner-only controls, the "more members" row, and which dialog button leaves or deletes the group.

Today the fragment binds its layout with `l_2.a(view)`, logs through `b_2.i`, posts events with `l.d.a.c_2.f().q(...)`, and marks its subscriber with `@m_2`. It types dialog callbacks as `h_2`, sends the delete request through `d.p.d.c_2.d(activity).a(request).r(...)` with an `e_2` listener, and calls `u`, `q` and `e` on the name bar and watermark switch. None of these names say what they do. Each call site works, so the need is readability, not a bug fix. The goal is to replace every unclear reference with the named API it really is, and change nothing else.

Most replacements follow from how each call is used. Binding a view inside a data-binding page is `DataBindingUtil.bind`, and one-argument info logging is `Timber.i`. The event post, and the annotation that carries `threadMode = ThreadMode.MAIN`, are greenrobot's `EventBus.getDefault().post` and `@Subscribe`. `ThreadMode` is already imported from that package. The dialog type becomes `BaseDialog`. The HTTP chain becomes `EasyHttp.delete(activity).api(request).request(...)` with an `OnHttpListener<LaunchTalkResponse>`, because the request is an `ArgDeleteGroupApi`. On the name bar, one call takes the group name and one takes a drawable, so they become `setRightText` and `setRightDrawable`. The switch call takes two colours, so it becomes `setColor`. I could wrap these calls in small local helpers instead, but that would add a second layer of names over the real ones. Calling the library APIs directly is clearer.

A few spots need care because they reach outside this file. The `onSucceed` override has to take `IRequestApi?` so that it still overrides the method in `BindingPage`'s listener. That signature in the base class still needs a look. The "more members" container becomes `moreUsersLayout`. That probably means the layout id in the XML changes too, or the generated binding field will not exist. The watermark colours move from `com.hjq.base.R.color` to the app's own `R.color`, so `black` and `gray` must resolve there. The title assignment becomes an explicit `setTitle(...)` call. The event class that the subscriber receives should sit in its own model file, so the import resolves cleanly.

I must keep the behaviour that the comments describe. The title count still comes from `groupInfo.memberCount`, not from the size of the fetched list. Only the owner gets the arrow drawable, the click handler and the delete label. The "more" row appears only when `memberCount > 14`. The quit tap posts `ConversationDeleteEvent` before showing either dialog. In both dialogs, `onConfirm` only dismisses, and the leave or delete work runs from `onCancel`. This looks backwards, but it is deliberate, and swapping the callbacks would change which button removes the user. The conversation id format `group_%s` and the write to `ConversationManager.deletedGroupIds` also stay as they are.

On nullability, `DataBindingUtil.bind(view!!)` asserts that the fragment's view exists, both in `onViewCreated` and in `initView`. The old call passed `view` through without that check, so if `initView` could ever run before the view exists, it would now fail at this point. The request variable passed to `api(...)` stays nullable, as before.

Tests should check behaviour, not the renaming. The subscriber should reload on the main thread when the notify event arrives. The title should show `memberCount`, and the more row should appear only above 14. Each quit tap should post exactly one `ConversationDeleteEvent` before any dialog. Cancelling the dialog should trigger the leave or delete, while confirming only dismisses. Beyond that, the whole module needs to compile against the real libraries, which checks every replaced reference.